The code that runs the app's coroutine bodies on the IO dispatcher is copied as a private helper into both the API client and the session class. Card operations also build their own request instead of going through the existing card-action path. Both should have a single shared implementation so that a fix made in one place reaches every caller and the two copies cannot drift apart.

Right now `Api` and `Session` each declare the same private generic `io(block: Any)`. It casts the block to `suspend CoroutineScope.() -> T` and hands it to `withContext(Dispatchers.IO, ...)`. Calls such as `hasSession()` and `loadBranch()` depend on it. I plan to move one copy to the top level of this file as an `internal` function and delete both members. A member on `Api` would not work, because `Session` would need an `Api` instance just to reach it. Top-level `internal` keeps the helper inside the module and out of the public surface. The unchecked cast stays as it is: a block that is not a suspend lambda over `CoroutineScope` still fails at the call, and I add a doc comment saying what it expects. Once `Session`'s private copy is gone, its calls resolve to the shared function. I still need to check that no other member or import called `io` shadows it there.

`applyCardOperation` currently builds its own POST to `/api/customer-cards/{id}` with an `action` field taken from `operation.apiName`. I'll have it delegate to `performCardAction(card.id, operation)` so there is one code path for card actions. I still have to confirm that `performCardAction` sends the same path, method and body and returns a `MessageResult`. Tests should check that `hasSession` and `loadBranch` still run their blocks off the main thread and return their results. They should also check that `applyCardOperation` still sends the same request and parses the same response.